After a user switches the app language, requests to the backends should carry the new language in their "language" header. Each engine has its own format: the invest requests use "CN_zh", while the zafam and Bloom requests use "zh_CN". No test confirms this today, so a regression in any one engine would go unnoticed.

The engine test file already checks that requests carry headers such as invtoken and reqid and a nonce in the body, but nothing checks the language header. The language comes from SeagullManager, and the test server now points SeagullManager.serverUrl at the mock server and answers the i18n increment endpoint. That means a switch to "zh" can run fully inside the test. I wait for SeagullManager.isInitialized before switching, because a switch made before initialisation probably gets overwritten or lost. The switch finishes through a callback, so I set a flag in it and idle until the flag is true. Otherwise a request could go out with the old language.

The test then sends one request through each engine to a shared "/test/language" path and reads each captured request. IVRequest should send "CN_zh". ZARequest with host "zafam" and BloomRequest should send "zh_CN". The mock server also echoes the header back, but asserting on the captured request avoids depending on each engine's response parsing.